The IdentityServiceFactory names its constructor parameters and fields `storeProvider` and `credentialsProvider`. They actually supply an IdentityRepository and a TokenRepository. The comment in `provideIdentityService` also calls the first argument "store". Anyone reading the factory or calling `create()` has to map these vague names back to the real types, which invites mistakes about which provider goes where. I'd like the factory's parameters, fields and comment to use names that say plainly what each provider supplies, with no change in behaviour.

Right now the factory holds four collaborators: the UserStateModule, a Provider<IdentityRepository> stored as `storeProvider`, a Provider<TokenRepository> stored as `credentialsProvider`, and a Provider<Scheduler>. The constructor asserts each is non-null and assigns it. `provideIdentityService` then calls `module.provideUserStateImp` with the three provider values and wraps the result in `Preconditions.checkNotNull`. The static `create` forwards everything to the constructor in the same order. The logic is fine. The problem is only that "store" and "credentials" describe neither type. This matters because the two repository parameters sit next to each other, so a wrong mental mapping is easy.

I'll rename the two providers after their types, `identityRepositoryProvider` and `tokenRepositoryProvider`, consistently in the fields, constructor parameters, assertions, `create` parameters and the forwarding call. The comment on argument order should say "identity repository" in place of "store" so it matches the names. The rest of the comment, about any io.reactivex.Scheduler fitting and `create()` choosing the scheduler, stays as is.

I'm only touching names, not types or order. `schedulerProvider` and `module` already read well, so I leave them. These are parameter and private field names, so callers of `create` and the constructor should be unaffected at source level. Still, I should probably search the project for any reflective or string-based references to the old names before I'm confident nothing else needs changing. The assertions and the null-check message text stay the same.

A test can pin down that the behaviour is unchanged. Build the factory through `create` with distinct stub providers. Check that `provideIdentityService` passes the identity repository, the token repository and the scheduler to `provideUserStateImp` in that order. Also check that a null result from the module still raises the "Cannot return null from a non-@Nullable @Provides method" error.